When a native ad has no video but comes with several images, such as an icon and a main image, the ad picks the first image as its main media. That is often the icon. The main media should be the image the bid marks as main, so the ad renders its intended creative.

Right now NativeAdEntity.mainMedia takes the first Video asset. Failing that, it takes the first Image asset in list order. Nothing in the model says which image the bid meant as main. The image DTO doesn't even parse the OpenRTB Native image type, where 1 is icon and 3 is main. So an icon listed first wins. I'll parse an optional `type` on NativeAdImageDto. In the loader I'll take the id of the first asset whose img type is the main type. That id goes through NativeAdMetadata into the entity as a nullable mainImageId. I'm not re-ordering assets or adding a type field to each Image asset, because the list order may matter elsewhere, and an id keeps the change small.

Video still comes first. If mainImageId is null or matches no image, the code falls back to the first image, so bids without a type behave as before. All three new fields default to null, so other constructor calls keep compiling. Tests should pin down four cases: a main image listed after an icon gets picked, a missing type falls back to the first image, an unmatched id also falls back, and a video still wins over the main image.